The budget wizard misbehaves in several small ways. When a client empties the cart, the stored draft is removed under whatever key the screen last saved with. If nothing has been saved yet, or the key is stale, the client's real draft survives or the wrong row goes. Emptying the cart when no budget is loaded can crash. Loading a saved draft leaves its database cursor open. The screen's handler can be used before it exists. The client-condition lookup starts from a made-up condition rather than from "none found". Each should be corrected.

In saveBudget, the empty-cart branch (no products, no shared values, not from preview) calls deleteReporte with this.budgetKey. That field only holds the key from an earlier save, so on a first save it may be unset or belong to another context. The draft belongs to the client, so I'll derive the key right there: cliente.getIdentificador() when it isn't empty, otherwise cliente.getIdweb(). The same branch then writes budget.productMinModel even though budget may be null, so I'll guard that assignment. A test should start from a fresh screen with an existing stored draft for a client, empty the cart, and check that the draft under that client's key is gone, with no crash when budget is null.

The draft loader reads the first column of the cursor and never closes it. I'll close it right after reading, guarded for null, before the JSON parsing, so a parse failure can't skip the close. The same loading code appears in another copy of this class and gets the same fix there.

The handler field is declared without a value. I'll create it in the field declaration. That runs on the thread that builds the activity, so it binds to that thread's looper. Whether later code reassigns it still needs a look. In the condition block, the model starts as a freshly built ConditionModel, so code after the lookup can't tell a real match from that default. Starting it at null makes "no match" explicit. The code that follows probably needs a null check, and I need to confirm it has one before relying on it, or a client whose condition isn't in the table will crash instead.